The message feed draws the wrong thing after three kinds of update. When a full read-count map arrives as a row payload, the message-type row does not redraw, because the payload is never recognised. When older items are prepended, the list shows only a partial change even though every row has been replaced. When a type 9 row is removed, the animation targets the row below it. Each update should redraw exactly what changed, so the feed stays consistent with its data and does not flicker, misplace rows or crash on inconsistency.

Partial binds check whether the payload is an ArrayList, which updates read counts in place, or a HashMap, which replaces typeCounts and calls bindMessageTypes. The cast in that branch is to ConcurrentHashMap, though, and ConcurrentHashMap is not a subclass of HashMap. A ConcurrentHashMap payload therefore fails the instanceof test and is silently ignored. If a plain HashMap ever did match, the cast would throw. I'll make the check test ConcurrentHashMap so it agrees with the cast and the typeCounts field, and update the comment. Whether any caller sends a plain HashMap is probably worth a quick search.

prependFeedItems puts feedData.extraRows at the front of the incoming list and then replaces all rows through replaceRows. It reports only notifyItemInserted(offset), a single insert at the extra-row count. That does not match what happened: the entire contents changed by an arbitrary amount. I could compute a precise range, say inserting the new rows after the extras, but I can't be sure the old rows survive in the new list. notifyDataSetChanged is honest about a full replacement. The docstring's mention of the notify position should go, and it should say the list is redrawn. The caller's list is still mutated, and the comment keeps saying so.

In removeItemAtPosition, the row removed is feedData.rows at targetPosition, but the notification uses targetPosition + 1. That is off by one and can point past the end when the last row goes. Notifying targetPosition fixes it. The guard stays as it is, only removing type 9 rows with an in-range index.

Tests should pin three things. A ConcurrentHashMap payload should update typeCounts and rebind. Prepending should leave the adapter count equal to the extras plus the new rows. Removing the last row should notify that same index.